Several fragments, HomeFragment among them, open the shared preferences file with a bare 0 as the mode, sometimes with a comment explaining it. Maintainers want every one of these calls to use the named Android private-mode constant, so the intent is clear and consistent across fragments.

HomeFragment's onCreateView-area code reads id_user and group_sibaja from the Config.PREF_NAME preferences, opening them with getSharedPreferences and a literal 0. A trailing comment says 0 means private mode. The behavior is correct, because Context.MODE_PRIVATE has the value 0. The problem is readability only: a magic number needs a comment to explain it, and the same pattern is repeated in InboxFragment, ListLowonganFragment and CariSekitarFragment, some of which have no comment at all.

I will pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment because the constant makes it unnecessary. I am not adding a shared helper for opening the preferences. That would be a larger refactor, and the aim here is only the named constant, applied the same way in each fragment. CariSekitarFragment probably already imports Context, but I still need to confirm that. Nothing changes at runtime, and the USER_ID and GROUP defaults stay as they are, so no new test is needed beyond checking that the project compiles.